When the app crashes before its package details have been gathered, the crash handler itself fails while building the report. The version name, version code and package name are then missing, so the crash is never reported. Reports should still be sent in that case.

The crash handler reads the lesson id and then calls CrashReporter.getInstance().report, passing packageInfo.versionName, packageInfo.versionCode and packageInfo.applicationInfo.packageName. The packageInfo value is probably a field that is filled in elsewhere, and that step may not have run yet when an early crash happens. If it is still null, the handler throws a NullPointerException inside uncaughtException and the original crash goes unreported. Rather than adding null checks around every field used in the report call, I want to fetch packageInfo on demand just before it is used. A context is already available, so I can call getPackageManager().getPackageInfo(context.getPackageName(), 0).

That call can throw PackageManager.NameNotFoundException, so I catch it and log it under the "CrashHandler" tag. For the app's own package this should almost never happen. If it does, packageInfo is still null and the report call still dereferences it, so that path still needs a look. When packageInfo is already set, nothing changes and the existing value is used. A test should start with packageInfo unset, trigger the handler, and check that the report carries the correct version name, version code and package name.